In the settings screen's version-check callback, the parsed update response sits in a local variable named `benja`. The name says nothing about what the variable holds, so the update flow is harder to read. It should get a descriptive name, and behaviour must not change.

Inside `onResult`, the callback casts `bean` to `ReNewBean` and stores it in a local called `benja`. It then compares the installed `versionName` as a Double against `benja.version`. If the server version is higher, it shows a no-cancel dialog whose `DownloadDialog` calls `downloadApp(benja.download)`. The name `benja` is unclear and hides the fact that this is the renewal/version bean. A reader has to go back to the cast to learn what it is.

I will rename it to `reNewBean`, which matches the type it holds. This is a purely local rename. The variable's three uses are the cast, the version comparison and the download URL passed inside the anonymous `DownloadDialog`, and each has to change together, including the capture inside the closure. Nothing outside this method refers to the local. The parsing, the comparison logic and the dialog behaviour stay the same, so no new test is needed. A quick check that the update prompt and download still work is enough.